The meters-to-pixels factor of 8 is hard-coded as a bare literal all over the game. It appears in the particle manager's effect placement and camera culling, in entity pixel positions, in particle emitter raycasts, and in several enemies, upgrades and background objects. Comments have to keep explaining that "8 per meter" is meant. That makes the code harder to read and risky to change, because one missed site would put effects or sprites in the wrong place. The scale should be defined once and used everywhere. While touching these spots, redundant casts and typos can also go.

Today ParticleManager places each new effect by multiplying the meter position by 8.0f. Its pointInAABB culling check scales the camera's SI size by 8.0f before halving it and comparing against the pixel position, widened by a threshold. The same factor shows up as 8, 8f or 8.0f in Entity.getPixelPositionTMP, in MyParticleEmitterBox2D, which divides by 8 to go from pixels to meters for its raycast, and in Hero, HomingMissile, Upgrade, PowerBringer, Jelly and SimpleBackgroundObject. The value is right everywhere. The trouble is that nothing ties these copies together. A helper such as getPixelPositionTMP already exists, but it only covers entities with a Vector2 position. It doesn't fit the camera box math, the emitter raycast, or places that add offsets before scaling. So a single named constant in utils.Constants, PIXEL_PER_METER, is the smallest change that reaches every site.

In ParticleManager I replace the literal in setPosition and in all four bounds of pointInAABB. I keep the division by 2.0f so the half-width logic doesn't change. I also drop the (ParticleEmitter) casts on getEmitters().get(0). I'm assuming the emitter list is typed, so the casts are noise. That needs to compile cleanly, and if it does, the ParticleEmitter import may no longer be needed in some files. Elsewhere I tidy up the same way: I inline a misspelled local in Hero, fix the ignoreInvincibilitiy parameter name, and replace -0 with 0.

The constant has to be a float, or at least have the same value, so that the multiply and divide results stay the same. Integer division in the emitter would be a silent bug. A test should check that an effect spawned at a meter position lands at exactly 8 times that position. It should also check that pointInAABB accepts and rejects the same boundary points as before, for example camera x 400 and width 100 giving a range of -30 to 830 with a threshold of 30.